When a list API response that lacks the `messages` field is deserialized with `BelroTraListApiResponseSerializer`, the missing field is not reported. It should fail with the standard missing-field error, like other kotlinx serializers do, instead of carrying on with a null list. Absent timestamp fields should still come back as null.

Right now `deserialize` tracks present fields in a `seen` bitmask. After `endStructure` it passes that mask as the first argument to the `BelroTraListApiResponse` constructor, followed by `messages`, `lastReadTime`, `minTimestamp` and `maxTimestamp` in descriptor order. So the serializer itself never checks that `messages` is there, and a payload without it probably either produces a nullable list or leaves the check to whatever that mask-taking constructor does. I want the serializer to decide this itself. Bit 1 of `seen` marks `messages`. If it is missing, I call `throwMissingFieldException(seen, 1, descriptor)` so the caller gets the usual `MissingFieldException` naming the field. Then I call the plain constructor with `messages!!`, which is now guaranteed non-null.

The timestamps stay optional and default to null, as before. Constructor arguments keep descriptor order. I still need to check that a matching constructor without the mask exists on `BelroTraListApiResponse`. Tests should check that JSON without `messages` throws `MissingFieldException`, and that JSON with only `messages` decodes with null timestamps.